Three tests in CompetitionsTest open with the same seven-line setup. Each one moves competition 2 onto today, sometimes with a single participant (7011), logs in, opens the competition from the week's schedule, goes to the participants tab and waits for "Изменить состав" to appear. Because the sequence is copied three times, any change to the navigation or to the wait conditions has to be made in three places, and the tests are harder to read. The setup should live in one place and keep its current behaviour exactly, so each test shows only what it checks.

Right now theLastParticipantOfACompetitionCannotBeTakenAway, aGroupChosenAfterTheGroupsDialogIsRecreatedJoinsTheOpenCompetition and aRecreatedParticipantsDialogKeepsItsGroupListAndTheLastParticipantRule each start the same way. They take LocalDate.now() and set start and end of backend.store().competition(2) to that date. Then they call logIn() and openCompetitionOfTheWeek(2L), wait for CompetitionFragment's view, switch with tab(1), and wait until CompetitionParticipantsInfoFragment's view has the "Изменить состав" text. The only difference is that the first and third also set participants = mutableListOf(7011L). The group-dialog test leaves whatever participants the store already gives competition 2.

I'll pull this into a private helper next to logIn() and openCompetitionOfTheWeek(), which are already file-local helpers with short doc comments. It takes an optional participants: List<Long>? defaulting to null. The key point is that null must mean "don't touch the store's participants". An empty-list default would be wrong: it would silently change the group test's starting state, which relies on the existing participants of competition 2. So the helper applies start and end through apply, and assigns participants only when the argument isn't null. It converts the list with toMutableList(), since the field took a MutableList before. The two last-participant tests pass listOf(7011L), which gives the same contents as before.

I considered a boolean such as onlyParticipant7011, but that ties the helper to one fixture. A nullable list costs nothing and stays general. I also considered splitting the store setup from the navigation, but all three callers need both in the same order, so one call is clearer. I'm keeping the name literal about competition 2 and "today", because the tests depend on that specific backend fixture: the names Морозов Кирилл and the group ЛА-НП-2 come from it.

The order of steps matters and stays the same: the store is changed before logIn(), so the app loads the already-changed competition. The helper ends after the "Изменить состав" wait, which is exactly where each test's own clicks begin. The aRecreated test goes on to call recreate() and reassign activity. That happens after the helper returns, so nothing in the helper needs to hold an activity reference. Each test then continues from the same click it made before. The LocalDate import is still used inside the helper, so imports don't change.

This is test code, so the check is that all three tests still pass with their assertions unchanged. No new test is needed. If either last-participant test started letting the participant be removed, that would point to the participants assignment being skipped. If the group test failed, that would point to participants being overwritten when they shouldn't be.